The DNS lookup screen's binding class, like several other screen bindings, still types its included banner ad as BannerAdLayoutBinding. The banner ad include is now meant to be typed as BannerAdBinding across screens. IpDnsLookupBinding's field and constructor should use BannerAdBinding too, so the generated full binding and the activity compile and work with the same banner type.

Today IpDnsLookupBinding declares a public final bannerAdLayout of type BannerAdLayoutBinding. Its protected constructor takes a parameter of that same type, stores it, and registers it with setContainedBinding. The subclass IpDnsLookupFullBinding casts objects[3] to BannerAdLayoutBinding and passes it up. The banner ad binding is moving to BannerAdBinding across the app. IpPingBinding, SpyAppsFinderBinding, AppAnalyzerBinding, TestTouchBinding, AlreadyOptimizedBinding and StartRepairBinding all make the same switch. This class has to follow, or the full binding's cast and the super call no longer match.

I keep the field name bannerAdLayout and the parameter order as they are. Only the type changes, so callers such as IpToolsDNSLookupActivity that reach for binding.bannerAdLayout probably need no edits, though that still needs a look. The setContainedBinding call stays. The import probably has to point at the new class, and the cast in IpDnsLookupFullBinding changes to BannerAdBinding in the same step. A test should inflate the DNS lookup layout and check that bannerAdLayout is a non-null BannerAdBinding bound to the included view.